The test helper that prints an "Expected / Actual" comparison when a text check fails still depends on an old diff library that the project is dropping. It should produce the same kind of readable output on the maintained java-diff-utils library. Differing parts stay wrapped in ** markers, and case and whitespace differences are still not reported as differences. Failure messages should read as they do today.

Today diffText builds a Diff through DiffBuilder with ignoreCase and ignoreWhitespace turned on. Added and removed fragments are replaced with "**". It compares the two strings as one-element lists and reads expected() and actual() from the first DiffEntry. Those types come from a library the project is moving off, so I am porting this method to DiffRowGenerator from com.github.difflib. The closest equivalent is generateDiffRows on the single-line lists, then getOldLine and getNewLine from the first DiffRow. I turn on showInlineDiffs and inlineDiffByWord so the result is marked inside the line rather than as a whole-line swap, and I keep the "**" markers through oldTag and newTag.

The new API has no single switch for ignoring both case and whitespace. I provide an equalizer that strips \s+ and compares with equalsIgnoreCase. That function is what keeps the lenient matching. I also set lineNormalizer to Function.identity(). My understanding is that the default normalizer escapes HTML and changes tabs, which would put odd entities into plain test output. The build file needs the java-diff-utils dependency, and the old one probably comes out. Callers should still get the "Expected: …\nActual: …\n" format. A test should check that a one-word mismatch comes back wrapped in ** on both lines. It should also check that strings differing only in case or spacing are not marked, and that characters like < or & pass through unescaped.